Several activities share a helper that downloads an attachment to the SD card, or reuses the copy that is already there, and returns its Uri. That helper is called returnBitMap, even though it returns a file Uri and not a bitmap. Its locals are badly named too (mars_file, jsonobjectTest). Rename these across the activities so that a reader can tell what each one holds, without changing any behaviour.

In this activity, returnBitMap(url, filename) checks that external storage is mounted. It makes sure the /wuyequan/adtffj folder exists, holding it in a variable named mars_file, and then returns a Uri for the file. If no card is mounted it shows a toast and returns null. The name suggests the method decodes and returns a Bitmap, which it does not. mars_file says nothing about what the variable holds. In the paging code, jsonobjectTest reads like leftover test scaffolding, yet it is the real parsed server response that iTotalPage, iCurrentPage and aaData are read from.

I'll rename the method to getFileUri, the directory variable to dirFile, and the response object to jsonResult. The same pattern appears in VoteActivity, YwtxActivity, ZbdjActivity and WebmsgActivity, so I rename there too. That keeps the helper's name consistent across activities and updates call sites such as VoteActivity's download thread and YwtxActivity's logo mapping. Callers of this class's method also need updating, probably just within the file, but I still need to check that nothing outside it, such as an XML onClick or reflection, refers to returnBitMap by name. Pulling the duplicated helper into a shared utility is tempting but would change far more. This is only a rename, so the behaviour for mounted versus unmounted storage and the null return are unchanged. The check is that the project compiles and that the existing list and download paths behave as before.